The test base class can only send a mouse press to the canvas, and it can only pull text out of a text area. The new tests for the Edit and View tools need to drag points, sometimes with Shift held, and release them. They also need to reach other components inside the window's panels, such as a color chooser or a dialog. Both are needed so that point moving and the related tools can be covered by tests.

Right now `press` builds a MOUSE_PRESSED event on the canvas with the modifiers fixed at 0. `text` walks a container's components recursively and returns the text of the first JTextArea it finds. The new Move Point behaviour in DrawingArea listens for drag and release events, and the shift-drag case has to carry a modifier mask. So I'll pull the event-building code out into a `mouse(id, p, modifiers)` helper, and `press` will call it with MOUSE_PRESSED and 0. That way every mouse event is built in one place instead of in copied constructors.

In the same way, I'll make the tree walk generic as `find(container, type)`. It uses `isInstance` and `cast` and keeps the depth-first order. `text` then becomes a call to find with JTextArea. One difference: a panel with no JTextArea now throws a NullPointerException instead of returning null. That seems acceptable, since a missing text area in a test is a failure anyway.

The drag test should pin down a few things. A dragged point does not follow the mouse 10000 pixels to the left. A Shift-drag is constrained. Dependent points like the midpoint follow the point being moved. Dragging a constructed point should not move it, and the info panel should say it is made by a construction.